In onboarding, tapping "Go back" in the consent dialog navigates back but leaves the dialog on screen. The dialog is not cancelable, so the user is left stuck behind it. "Go back" should close the dialog without recording any consent answer, then return to the start as the back key would.

Right now handleBackToStartPressed in BaseFragment receives the clicked View and only calls the activity's onBackPressedDispatcher.onBackPressed(). It has no reference to the dialog. ConsentDialogCoroutine builds that dialog with setCancelable(false), so nothing else ever closes it. The accept and reject buttons already receive the dialog through handleConsentResponse. The simplest fix is to give the go-back handler the same thing: the handler takes the AlertDialog instead of the View and dismisses it before dispatching back. The View parameter was not used for anything. Making the dialog cancelable would be the wrong fix, because outside taps would then close it too. I also don't want to route this through handleConsentResponse, since that would record an answer.

The call site in ConsentDialogCoroutine has to pass the dialog, and the now-unused View import goes away. A test should tap "Go back" on the dialog opened via skip. It should then assert that the dialog is no longer showing and that neither the true nor the false consent flag was stored.